The application singleton is still reached through a Java-style `getInstance()` call everywhere, including in `PairingViewModel`, which no longer fits how the application class exposes it. Kotlin callers should read it as the `instance` property, and `PairingViewModel` needs to be usable outside its module.

Today `PairingViewModel` calls `GarrerixApplication.getInstance()` in two places, each time to look up the `WifiManager` through `getSystemService(Context.WIFI_SERVICE)` with a safe cast. The application class now exposes its singleton as the Kotlin property `instance`. The natural fix is to read that property directly. Keeping a separate `getInstance()` function next to it would leave two names for the same thing. Java callers probably still see a getter if the property is annotated `@JvmStatic`, but that needs a look. The same rename applies to the other Kotlin callers: the Wi-Fi helpers in `BaseGrillRelatedActivity`, the analytics trackers and the `InductionCookTop` power-level labels.

Those labels read strings when the enum is initialised, so `instance` still has to be set before any of that code runs. I am not changing when it is set. I am also dropping `internal` from `PairingViewModel`, probably because code outside this module now refers to it.

A test should pin down that both Wi-Fi lookups still resolve a `WifiManager`, or return null the way they do now. It should also check that the power-level titles still come from resources.